When the navigation bar turns transparent over a header that shows through it, the title disappears. It should stay visible on the transparent bar. Also, callers that ask for the bar's title holder get the whole bar content instead of the title area. Code that adds a chat subtitle under the title expects that title area.

Today showTransparentBar clears navBarLayout's background and calls fadeOutTitle, so the title vanishes whenever a header shows through. The wanted behaviour is a transparent background with the title kept. Calling fadeInTitle instead of dropping the title call keeps the animated and non-animated paths symmetric with the opaque bar, which also shows its title. It also brings the title back if an earlier state had faded it out. The doc comment needs to describe the kept title.

getProgressBar currently returns navBarContent, which holds the flow progress plus the title. The chat screen probably inserts its subtitle under the title, so it needs the title's own container. I'll look it up through rootView.findViewById(IdRes.navTitleBar) and check that this id resolves to a LinearLayout, or the cast fails. Every other caller of getProgressBar then receives a narrower view, and I still need to check each one. A test should pin down that the title's visibility stays on after showTransparentBar, both animated and not. It should also check that getProgressBar returns the navTitleBar view.